Web screen navigation is opened through the general ActivityNavigator helper from many unrelated views, dialogs and adapters. The aim is for callers like the brand "show all" button in CategoryMenuBrandView to reach the Aritaum web screen through a dedicated web-navigation entry point. That keeps web routing in one clearly named place.

In CategoryMenuBrandView, the click listener checks for R.id.cl_show_all, logs the event, and calls ActivityNavigator.getInstance().moveAritaumWebActivity with the activity, the brand list path "/mweb/shop/brandShop/brandList.do" and the str_brand_total title. Tagging runs after that. The same call pattern appears in adapters, view holders and dialogs such as BannerSaleAdapter, MartMallClickListener and DeliverFreeDialog. Moving the web routing onto WebNavigator means every one of these call sites has to switch together. Otherwise some keep pointing at the old helper.

The change here is just the import and the receiver. The arguments, the null and id check, and the position of tagging after navigation all stay the same. I still need to look at whether ActivityNavigator keeps moveAritaumWebActivity for call sites in other files. It is also worth confirming that WebNavigator's version builds the same URL and title handling. A test should check that tapping cl_show_all still opens the web activity with the brand list path and the localized title.